Several activities use private methods named openOrderDetail or logoutUser for work that has nothing to do with orders or logging out: checking certification, loading web pages, sending red packets, hiding the keyboard. The misleading names make the code hard to read and easy to misuse. Each should be named for what it actually does.

In the account safety screen, the credit and Alipay binding rows call openOrderDetail with "credit" or "alipay". The method builds a request from the stored user_id and token. According to its doc comment, the request only checks authentication, and the value picks which bind screen opens on success. Nothing about it concerns an order. The same name is reused across the project for loading WebViews, switching score page types and submitting group names. logoutUser is reused for loading data and hiding the keyboard. It looks like the names were copied from one place and never updated.

I'm renaming the method here to checkCertification and updating both call sites. I'm also changing the comment above the click cases, which names the method, so it doesn't go stale. Behaviour and the parameter stay the same. The other activities get names matching their own work. Since each method is private, no callers outside each class should need changes, but I'll confirm the build is clean. There is no behaviour to test beyond the binding rows still opening the right screens.